The repository classes wrap every EasyHttp GET chain in an explicit cast to GetRequest. That only adds noise and an extra import, and it makes the request chains harder to read. Casts like this are also scattered through the codebase. We want these chains written plainly, with the same requests going out and the same responses being handled as today.

In UroadRepository, both getUroadTunnelInfoDetail and getSewageInfo build a request with EasyHttp.get(...).baseUrl(...).params("bh", bh). The whole chain sits in parentheses with a GetRequest cast, and execute(String.class) is called on the result. I don't think the cast is needed. The builder methods probably return the concrete request type already, so the cast adds nothing and the GetRequest import exists only for it. My plan is to drop the cast and the extra parentheses and call execute directly on the chain. Once that's done the import becomes unused, so I'll remove it too. The URL, baseUrl, the "bh" parameter and the whole onErrorResumeNext handling stay exactly as they are.

The same pattern shows up in SewageStationRepository, GasHolderRepository, GassPipeRepository and LpGasRepository. In LpGasRepository the variable is declared as GetRequest, so the import stays there and only the cast goes. I could also keep a typed local in UroadRepository, but inlining matches how these methods are already written. No behaviour change is intended, so compiling cleanly is the main check. A test should still confirm that the request hits uroad/getUroad and sewage/getSewage with bh as a query parameter.